When importer dialogs and actions grab the data browser window, the local variable is named `c1`. That name says nothing about what it holds, so these refresh paths are harder to read and review. The variable should get a descriptive name that makes its role obvious, and behavior must not change.

In `LithologyFacies_ImportDialog`, the data browser refresh looks up "DataBrowserTopComponent" through the `WindowManager`. If a window is found, it is cast to `DataBrowserTopComponent` and stored in a local called `c1`. When the current product is "GEOSmart" and the import list is non-null and non-empty, the code calls `invokeGroupSelectionDialog`. Otherwise it calls `updateProjectDataBrowserTree`. If the window is missing, nothing happens. The same opaque `c1` name appears in other importer dialogs, well actions and settings dialogs, and in one of them it is a field. I'll rename it to `dataBrowser` everywhere so the code reads the same across files.

This is a pure rename, so the null check, the product condition and both method calls stay exactly as they are. The field rename also touches the anonymous `Runnable` that refers to it, so those uses must change together with the field. I still need to check whether anything outside the class uses that field. A test could confirm that the GEOSmart path with a non-empty list still opens the group selection dialog, and that every other case still refreshes only the tree.